Across the operation classes, traced methods keep the value that is handed to DfTracer.traceMethodExit in a local whose name says nothing about its role. Depending on the method it is called idflist, flag, dfoperationnode, obj or s, and it often sits next to a near-twin such as idflist1 or flag1. This makes the trace plumbing hard to read and easy to get wrong when someone edits a method. Give that traced-exit local one consistent, self-describing name everywhere. Behaviour, return values and trace output must stay exactly the same.

In DfOperationNode, getChildren, hasChildren, isRoot and getRoot all use the same tracing shape. A local is declared before the try block with a default value. For getChildren and getRoot that default is null, and for hasChildren and isRoot it is true. The body works out the real answer in a second local, such as idflist1, flag1 or dfoperationnode2. It copies that into the first local and then returns the second. The finally block passes the first local to traceMethodExit. So there are two variables whose names differ by a digit, and only one of them is the one the tracer sees. Someone reading or editing getChildren has to notice that idflist, not idflist1, goes into the exit trace. If the two get mixed up, the trace can quietly report the default instead of the real result.

The fix is to rename only the traced-exit local to result in each method, along with every assignment to it and its use in traceMethodExit. I am keeping the work local such as idflist1 and flag1, and I am leaving the return statements as they are. The same convention goes into the sibling classes: DfOperationEdge, DfOperationPropertiesCache, DfCancelCheckoutOperationObject, DfErrorResources and DfDeleteOperationProperties. A single name turns into a pattern anyone can grep for. I could also fold the two locals into one, or return result directly. That would be tidier, but it touches control flow in methods that have catch blocks I'm not rewriting, and I want this to be a pure rename with no behavioural risk. In DfErrorResources the method already returns the traced local after the finally block, so there the cast return simply uses result.

A rename needs some care around shadowing and collisions. Before naming anything result, I have to confirm that no method already has a local or parameter by that name, and that no field called result exists that a bare reference could silently bind to. In hasChildren there is another local named idflist, so renaming only the outer flag keeps them apart. The initial values must not change. Null and true are what the tracer reports when an exception occurs before the assignment, and the comments in DfDeleteOperationProperties and DfOperationPropertiesCache describe exactly that. In DfOperationPropertiesCache, the assignment to flag2 should now read from result, so the returned value is unchanged.

The other files in the operations package that follow this pattern need the same treatment. I'll search for every traceMethodExit call whose last argument is a non-descriptive local and rename those too. Then I'll check that everything compiles, which catches any missed reference.

For tests, the goal is to pin behaviour, not names. getChildren on a node without children should create and store an empty list and return it. hasChildren should be false when the list is empty and true once a child exists. isRoot should be true only when getParent is null. getRoot should walk up to the top ancestor. With tracing enabled, the exit trace should record the same value the method returns, and on an exception it should record the initial default.